Several fields and one method on the player screen have vague names (a generic URL, a generic list of URLs, a "pending action" counter, a "prepare" method) that do not say what they hold or do. The classes that feed the player, such as the stream-source callback and the playback listener, should be able to refer to the video URL, stream type, quality list and "play this video" step by clear names. The error handler also needs a shared flags value from the screen. One comment about auto-hide contradicts the code next to it.

PlayerActivity keeps the resolved stream in url, the list of qualities in urlList, and a counter in pendingAction, and starts playback through preparePlayer. These names hide their purpose. The stream-source callback fills in the URL and the stream type ("hls" or "other") and then starts playback, and PlaybackStateListener replaces the list each time its event arrives, so those callers read poorly. I rename url to videoUrl, urlList to videoQualities, and preparePlayer to playVideo. I rename pendingAction to selectedQuality, since the counter seems to track the chosen quality, but I still need to check every use to be sure. streamType and pageLoadingBar already exist, so the callback should use those instead of videoType and progressBar. I am choosing plain renames and not a new holder object or accessors. Other classes already reach into these public fields directly, and renaming keeps that pattern and changes nothing at runtime.

One thing to watch: the parameter of playVideo is named videoUrl, which now matches the field. Inside the method it hides the field, so the body has to keep using the Uri argument as intended. PlayerErrorHandler reads a flags value before it handles a source answer, so I add a zero default on the activity, as the top-airing fragment does. The scroll-gesture comment says "Raising this flag" while the code sets autoHideEnabled to false. I fix the comment to say "Clearing". Every remaining reference to the old names elsewhere needs updating. A test should confirm the callback sets videoUrl and streamType, calls playVideo, and that the listener stores videoQualities.